Our server-side tests place and clear blocks by calling `level.setBlock(..., 3)` with a bare number as the update flag. A reader has to know Minecraft's flag bits to tell that 3 means "notify neighbours and send to clients". The number is copied across many tests, including the copper golem memory test, industry admission helpers, explosion guard, enchanting, naval places and city fluid claim tests. The calls should say what they do, using the game's own named update constant. Test behaviour must stay the same. That keeps the tests readable and stops anyone from mistyping a flag value.

Right now the copper golem memory test sets two chests and a stone block, removes one chest, and clears all three in the `finally` block. Every one of those `setBlock` calls passes the literal `3` as the flags argument. The same pattern repeats in the other test helpers and tests that build small structures: stone floors, azalea, enchanting tables and bookshelves, lanterns and water, beacons on iron. The value is right but unexplained. Nothing stops someone from writing 2 or 18 by accident and quietly changing which neighbour updates fire. That would matter in tests like the fluid claim one, which depends on water actually flowing.

I'll use `Block.UPDATE_ALL` everywhere the literal appears and import `net.minecraft.world.level.block.Block` where a file doesn't already import it. `UPDATE_ALL` is the named combination meant for this case. It is probably defined as exactly 3 (neighbour notification plus client update), and I should confirm that against the mapped `Block` class so behaviour really doesn't change. I'd rather not add a project-local constant or a test helper that wraps `setBlock`. The game already provides the name, and a wrapper would hide which flags each test relies on.

There are no edge cases in the logic itself; this is a mechanical rename. The risks are missing an occurrence or leaving a file uncompiled because the import is missing. The enchanting test, for instance, may already import `Block` or need the import added; I'll check. I'll grep the test sources for `defaultBlockState(), 3)` and similar calls to catch the files not yet touched. The existing tests are the check: they should pass unchanged, and that includes the golem chest pruning and the naval "water"/"ready" assertions.